The adapter that lists a category's quotes is named CategoryAdapter2. The name is misleading, because the adapter renders quotes rather than categories, and the "2" suffix says nothing about its purpose. Give it a name that describes what it displays, so that readers of the fragments and click listeners can follow the code. Behaviour must stay exactly the same.

CatListFragment holds a CategoryAdapter2 field, creates it with the context and itself as the ItemClickListener, and turns on stable ids. The class comment says the adapter lists the quotes of one category, and each row shows styled text, a favourite button, a copy button and a like count. It binds Quote items, so a name built around quotes fits it. I am renaming the class to QuoteAdapter and keeping its nested QuoteViewHolder and its (Context, ItemClickListener) constructor unchanged. I am not choosing a new CategoryAdapter, because that name would still point readers at categories.

Every reference has to move with the rename. That covers this fragment, CategoryListFragment, and the QuoteClickListener, CopyQuoteClickListener and LikeClickListener constructors. LikeClickListener also names the nested view holder type. Layouts or other callers that mention the old name probably still need a search. Nothing at runtime changes, so a compile plus a quick check that quotes still load, like and copy is enough.